TMiServerDirectPrintData.isEqual reports two objects as equal even when their URL1, URL2 or URL3 enable flags differ, because it only compares JSON keys. A change in which URLs are enabled goes unnoticed. Equality should also require those three flags to match.

Right now isEqual takes the argument's JSON via getServerDirectPrintDataJSON, walks its keys, and checks that this object has an equal value for each key. The comment says so directly: the URL flags are not compared. So two objects with the same JSON but, say, mURL2Enable true on one side and false on the other count as equal. Any caller that uses isEqual to decide whether settings changed would then miss a toggle of a URL. I can't see those callers from here, so that effect still needs a look. The fix is to compare mURL1Enable, mURL2Enable and mURL3Enable against the argument's isURL1Enable, isURL2Enable and isURL3Enable. If any of them differ, return false at once, before the key loop runs.

I'm keeping the key check one-sided on purpose, because the comment describes that asymmetry as the contract. I'll only update the comment and the @return text so they mention the flags. Tests should cover three things. Identical JSON with each single flag flipped must return false. Matching flags with a subset of keys still gives the same asymmetric result as before. Identical flags and JSON still return true.